The story scene enum still sits in the `unnamed` package as `StorySceneType`. Story code needs to use the enum from `app.story` under the name `StoryType`, with the same constants, so that the story feature refers to one clearly placed type. Reading-user JSON mapping must keep its behavior: parsing `from_type` and defaulting to USER.

The JSON mapper for ReadUser.Pojo holds a static fromTypeConverter, which is a StorySceneType.TypeConverter. It casts the value parsed from "from_type" to StorySceneType. ReadUser.Pojo is also changing: its fromType field and its @JsonField typeConverter move to StoryType. So this mapper has to follow, or it will not compile against the pojo. I am only changing the import, the converter's static type and the cast. The parsing branch and the user_info mapper stay as they are. I am not adding any new conversion logic. The enum keeps the same nested TypeConverter and the same USER constant, so this is a rename and a package move, not a change in behavior.

The same switch has to happen in StoryCell's mapper, which uses the separate Converter nested class. It also has to happen in the detail activity and its generated builder, the router, and the feed and delete events. I should still check for any remaining references to unnamed.StorySceneType. A test should round-trip a ReadUser pojo through LoganSquare. It should check that each from_type value parses to the matching StoryType, and that a missing value ends up as USER after valueOf.